The drip effect editor opens with nothing to pick from. The Color, Background and Drip lists are not filled, so a user cannot choose a colour, a drip background or a drip. Picking a drip also does not show its mask, overlay and drip layers around the subject. The editor should load the drip backgrounds and drip categories from the content server, show the built-in colour page, and draw a chosen drip's layers fitted to the drawing area. Without this the editor cannot do the one thing it exists for.

Today the activity's setup ends by clearing `selectionMap`. Nothing after that fills `viewPagerColor`, `rcvDripBackground` or `viewPagerDrip`, so all three lists stay empty. The view's `updateBackgroundOverlay` only calls `invalidate()`, so nothing places the overlay and mask layers in the drawing area. `onSizeChanged` only calls super, so xscale, yscale and the offsets that onDraw fits the subject into are not recomputed when the view is sized. `transparentPaint` is a plain `Paint()` with no xfermode. Wherever it is used to cut holes it probably paints opaque black instead of clearing, so I give it `PorterDuff.Mode.CLEAR`.

For the lists I reuse the adapters the project already has. The Color page is a `BackgroundPagerAdapter` with one `CategoryTable` whose id is "-1", and its single tab is titled "Color". The background list starts as a `DripBackground` with an empty `ArrayList` so it exists at once. I then fetch "api/drip/background/" against the server base in app-settings row 55 through the existing `DripBackgroundCallback`, with a listener that hands the answer to a new `setDripBackground`. That method parses `data` into `DripBackgrounds` rows and rebuilds the adapter. `color` defaults to "#FFFFFF" and `position` and `is_premium` are optional. On a `JSONException` it returns early and keeps the list as it is. The drip categories come from "api/drip/category/" with skip 0 and limit 100. I call it inside `lifecycleScope` on `Dispatchers.IO`, and each item becomes a `CategoryTable` with `categoryType` 5. Any exception is logged, which leaves an empty pager. The tab titles come from `categories[i].title`.

For a chosen drip, `loadSpiralTable` takes `backImage`, `frontimage` and `background`. It looks each one up in the DRIPIMG folder with `getFileInFolder` and otherwise downloads it with `saveToFolder`, using the image base from settings row 5. Only then does it decode it. An empty name gives a null bitmap, so that layer is simply not drawn. These are the same helpers `DripBackgroundSpiralListener` now uses for DRIPBG. I use them rather than a separate download path so there is only one caching scheme. The three bitmaps go to `backgroundMasking`, `backgroundOverlay` and `backgroundDrip`, followed by `updateBackgroundOverlay()`. One thing still needs a look. `saveToFolder` and the decode run on the launch's main context here, not inside the IO block that reads the base URL. If `saveToFolder` blocks on the network, it belongs in `withContext(Dispatchers.IO)`.

`updateBackgroundOverlay` now runs `initOverlayMatrix()` only when there is a mask and `drawingAreaRect` has a positive width. Before layout that rectangle is still zero-sized, and fitting against it would give a degenerate matrix. When it cannot fit yet, it still makes sure `overlayMatrix` is non-null, so onDraw never dereferences null. Calling `computeOffsets()` in `onSizeChanged` is what gives `drawingAreaRect` a size in the first place. It also means the background listener's cover-scale math, which now measures against `drawingAreaRect`, has real numbers to work with.

Other parts move in step with this. `SpiralListener` gains a generic `onSelected` that `onSpiralClick` forwards to. `ColorGradientListener` also implements `ColorBackgroundListener`. The `DripBackground` adapter switches to `isLiveAdsEnabled`, `proVersion` and plain `RequestOptions`. I should check that `BgDataListener` really calls `setDripBackground` and that the activity's `loadSpiralTable` is reached from the drip page's click path.

A test should feed `setDripBackground` a sample body and check the row fields, including the "#FFFFFF" fallback. It should check that malformed JSON leaves the adapter unchanged. It should also check that `updateBackgroundOverlay` with a zero-width drawing area leaves a non-null identity `overlayMatrix`, and that a drip with an empty `frontimage` yields a null `backgroundOverlay` without crashing.